The diagnosis edit screen's pickers for diagnostic type and diagnostic status no longer build against the shared bottom selector dialog. That dialog's builder API has been renamed in the common module: title, item list, item-click listener and the final build step all go by new names now. Other screens are being moved onto the renamed common APIs at the same time. This screen has to compile again and keep working the same way: a single-select sheet that is created once and reused, and whose selection updates the diagnosis list.

Right now both the type and status dialogs use BottomRecyclerSelectorDialog.Builder with setTitle, setItems, setOnItemClickListener, an OnItemClickListener whose callback is onItemClick(Dialog, SelectableBindingItem), and a final build(context). The builder in the common module now exposes setTitle4, setDataList, setItemSelectListener, an ItemSelectListener interface with onItemSelected, and create(context). The old names are gone, so this file does not compile. Other screens are getting the same kind of renames, for example setDataList becoming setItems on the list fragment base, and the title and dialog builders changing.

This is a mechanical rename, and I keep the behaviour exactly as it is. Each dialog is still created lazily when its field is null, and later opens reuse it. The titles still come from R.string.diagnostic_type and R.string.diagnostic_status. setSelectMode(1) stays. The callback still forwards to onSelected(v, (ItemMap) item). The second overridden method in each anonymous class still calls diagnosisAdapter.notifyDataSetChanged() and dismisses the dialog. That method keeps its name here, but I still need to check that it exists with the same signature on ItemSelectListener. If it was renamed too, the @Override will fail. The name setTitle4 is unclear to me, so I should confirm it sets the plain sheet title and not some other title slot. I should also confirm that setDataList accepts the same typed list.

For testing, I want both dialogs to open with the right title and items and to stay single-select. Picking an item should reach onSelected and update the selected diagnosis. Confirming should refresh the adapter and dismiss the dialog. Opening a dialog twice should reuse the same instance.